The test for overworld surface-rule injection only checks that the rule differs from the original and equals whatever the mod's own helper returns, so it pins nothing concrete. It should state exactly what the overworld surface rule becomes: wool blocks on the floor of the sheep biomes, falling back to vanilla rules elsewhere.

Right now the test compares `settings.surfaceRule(args -> original)` against `SheepModBiomes.adaptSurfaceRule(original, overworld)` and asserts it is not equal to `original`. That is circular. If the adapter produces a wrong rule, both sides match and the test still passes. I want the expected value written out in full. It should be a `SurfaceRules.sequence` with an ifTrue rule for the `sheep:woolmeasurement` biome that places `SheepModBlocks.WOOLBLOCK` on the floor, then the same for `sheep:theworldofstonewool` with `STONEWOOLBLOCK`, and then `original` last so vanilla rules still apply. A small static `floor` helper in the test keeps that readable. This only works if the rule records compare by value and `original` itself compares cleanly.

The production code probably needs to produce exactly this structure. That means the biome order, ON_FLOOR, and the default block state all matter, and that code still needs a look. The overworld case should now pin order and content. Before a dimension reference is set, and for `the_nether`, the original rule must still come back as the same instance.